Opening "Details" from a saved ringtone's menu fails when the audio file carries no duration tag. The dialog should still appear and show the clip's duration, taken from its listing. That way, every saved clip gets a usable details view.

In SongMenuClickListener the details action sets up a MediaMetadataRetriever on the song's path and passes extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong. The comment above it already says the extract can return null when the file has no duration. Parsing null throws, so the dialog never shows the duration. The Song itself already carries a media-store duration through getSongDuration(). I'll keep the retriever's value when it exists and fall back to that one when the extract is null. Skipping the duration row would leave a gap. Reading only from the Song would drop the tag value whenever the tag exists. I'll also release the retriever once the value is read, and guard the release so a failure there can't break the dialog.

The formatting stays as it is: a Date from the millis and "HH:mm:ss" in UTC. The test opens the activity, clicks the first row's menu, and picks item_details through the shadow popup. It reads tvd_duration from the latest dialog and expects "00:00:%02d" built from the listed duration in whole seconds. This probably relies on the seeded clip lacking a duration tag and lasting under a minute.